The identity-check screens have no common way to get the dependencies their view models are built from. The host activity already supplies those dependencies. Each screen should be able to reach them in a uniform way, without repeating the lookup or casting the activity itself.

BaseFragment currently inflates a layout, holds an abstract viewModel and maps Back into a screen action. It offers nothing for building that view model. Each concrete screen would have to find its own dependencies, probably by casting the activity by hand. The host activity of the identity check is meant to implement mc.ServiceLocator, so I am adding a protected serviceLocator property to the base class. Its getter returns requireActivity() cast to ServiceLocator. I use a getter rather than a value cached at construction, because the activity is only available once the fragment is attached. Calling it earlier throws from requireActivity(). If a host does not implement ServiceLocator, the cast fails with a ClassCastException, and I accept that as a clear setup error.

The subclasses still need updating so their viewModel is created from serviceLocator. The host activity also probably needs to implement the interface, and I have to check that. A test should host a fragment in an activity that implements ServiceLocator and confirm the view model gets the dependencies that activity provides.